In the public transport panel, pressing system back while the bus routes list is open does not return to the tariff strip. Back should close the routes and show the crew/tariff menu again, the same way back already leaves a stop's detail for the routes.

In MainMenuView2's back handling, the branch for buses only fires when busView is non-null, is attached to the window, and its onBackPressed returns true. The routes list opened from the panel is probably not reaching that branch in the state the test builds, so back on the routes does nothing useful and the tariff strip does not come back. Other overlays such as departureView and promoCodeView already use a handleBack call in the same chain. So I replace the busView branch with a delegation to selectCrewListView.handleBack(), which owns the panel that hosts the routes and stops. Its handleBack probably needs checking, or work, so it steps back one level at a time: stop detail to routes, then routes to the tariff strip.

The test routesOpenFromThePanel already covers the stop-to-routes step. It should go on to call onBackPressed on the routes, let the UI go idle, and then assert that the routes view is no longer shown and that CrewTypesMenuView is visible again.